Across the app, the Realm database handle is referred to through an unclear single-letter type, `io.realm.y`, including in OnboardingChatBotActivity's injected provider. Anyone reading or maintaining this code cannot tell what it is. These references should use the real, readable `io.realm.Realm` type everywhere.

Right now OnboardingChatBotActivity imports `io.realm.y` and declares `realmProvider` as `Provider<y>`. The same opaque name shows up in many other places: the Dagger factories such as AppStateFactory, RealmStoreFactory, ConnectorFactory, FilterFactory and RatingPresenterFactory, plus WorkoutProgressBase and EffortZonesPresenter. EffortZonesPresenter even opens it in a try-with-resources. The single-letter type hides that all of these are the Realm instance, so I want `io.realm.Realm` used consistently.

I'm not adding a type alias or a wrapper type, because that would only keep the indirection around. Swapping the import and the generic argument is enough, and the names of the injected fields stay as they are. This has to be done everywhere at once, though. Dagger binds `Provider<Realm>` by exact type, so any leftover `Provider<y>` would fail to match the binding. That means I need to look for remaining references in other files, including the module that provides the Realm binding. A clean compile and a Dagger graph that resolves are the main checks. A test that injects OnboardingChatBotActivity and gets a working Realm from `realmProvider.get()` would pin the behaviour down.